The tower-placement animation in the cannon game's build sequence is stored and advanced through a tower field whose name says it is an attack animation, although it plays the hit effect when a tower is set down. The name misleads readers. Placement should read as placement, with unchanged behaviour.

During the placement sequence, the tick counter reaches 150 and the code creates a SpriteAnimator from hitEffectData on towers[0].attackAnim. It restarts it and sets state to 1. At 153, 156 and 159 it calls update on it, and at 160 it sets state to 2. That animator is the put-down effect, not anything fired in combat, so the attackAnim name misdescribes it. The Tower class is also being tidied, with its constructor losing its default assignments and spawnAnim becoming waterBulletAnim. I am renaming this field to buildAnim rather than adding a second field next to attackAnim, because a spare animator would only add confusion.

The Tower declaration must be renamed to match. Any other reader of attackAnim, such as draw or combat code, probably needs a look so that nothing still refers to the old name. A test should pin that ticks 150 through 160 still play the hit effect and move state from 1 to 2.